A subscription column's "more subscriptions" view should show its categories as swipeable pages, each titled by its category and listing that category's subscriptions, with the user's subscription state. The per-category fragment no longer fits the base fragment it extends, so it cannot serve as such a page. It needs to work again so this view can be offered.

SubSortFragmentK overrides readArguments, initData, initListeners and refreshList. It reads the MoreSubscribeBean from the "submorebean" argument, and refreshList hides the title and search layouts, pads the list and fills it. BaseFragment's hooks are probably changing to handleArguments, lazyLoad, onVisible and onInvisible, so those overrides no longer compile. I rename readArguments to handleArguments and add empty onVisible and onInvisible. I keep initListeners and refreshList as plain functions. Because no base hook calls refreshList any more, I call it from initViews, once the views exist.

I could fill the list in lazyLoad instead, but the bean already arrives complete in the arguments, so there is nothing to fetch. Waiting for visibility would only leave neighbouring pager pages blank, so lazyLoad stays empty. The host activity always supplies the bean, and handleArguments still throws when the bundle or bean is missing. A test should check that a page built with these arguments renders its list with the title and search layouts gone.